The rank-list response handler for the MV rank fragment builds on an unclear base class called `q` and overrides callbacks named `a` and `j`, so it is hard to tell which method handles success, failure or completion. It should sit on the async HTTP library's standard JSON response handler, with clearly named callbacks, while keeping its behaviour: a load-failure toast on error, and the four rank groups rebuilt on success.

Right now `RankListResponseHandler2` extends `q` and has two overloads named `a`. The one taking a response string and a throwable is the failure path and shows `R.string.loadfail`. The one taking a `JSONArray` is the success path: it clears `rankIds`, `nameList` and the other lists, then rebuilds the four rank groups. `j` only calls its super. Nothing in these names says what they do, and without `@Override` a signature slip would quietly become an unused overload. I'll base the class on loopj's `JsonHttpResponseHandler` and rename the three methods to `onFailure`, `onSuccess` (the `JSONArray` variant) and `onFinish`, each marked `@Override`. That matters here because the library has several `onSuccess`/`onFailure` overloads for different response types, and the annotation makes the compiler confirm I picked the right one.

I'll stop calling super in `onFailure` and `onSuccess`, since our bodies replace the base behaviour, which probably only logs. `onFinish` still calls super. The body logic stays as it is, including clearing every list before refilling so older entries never mix in. Sibling handlers in the project, some importing `com.c.a.a.q` and others `com.network.ssl.q`, need the same conversion, and the loopj dependency has to be on the build path. A test should check that a failure shows the loadfail toast and that a second success response replaces the rank groups rather than appending to them.